Exporting a file has three problems. First, when the target charset is UTF-16, the export writes a byte order mark in front of every piece of text it writes, not once at the start of the file. Second, exporting must leave the reader on the block the user is looking at, including a short block that was reached by reading backward from the end. Empty lines that end a block must also survive. Third, a regex export's ^ and $ must match at each line's start and end, wherever the block boundaries fall. Broken output or a shifted view makes export unreliable.

LineWriter encodes each line and each separator on its own with getBytes(charset). For UTF-16 that call adds a mark every time. A file written as "a\nb" then "c" therefore gets marks in the middle of its content. I plan to give LineWriter a single OutputStreamWriter over the buffered stream, so one encoder handles the whole output and emits the mark once. Stripping the mark from every getBytes result after the first is the other option, but it is fragile because it depends on knowing which charsets add one. Closing the writer closes the streams under it, so close() switches from out to writer. The test checks that writing with BomType.NONE to UTF_16 gives exactly the bytes of "a\nb\nc\n".getBytes(UTF_16).

The block test currently only covers the first block and the one after it, both reached by reading forward. I'll make it harder. The text's fifth and tenth (last) lines are empty and each ends a block. The test goes to the end of the file, then shows the previous lines, so lines 1-4 are a short block read backward. After the export, the file must match the input byte for byte. readCurrent() must equal whatever the text area shows, not a hard-coded string. The next forward read must give "\nl6\nl7\nl8\nl9". The forward line count in LineReader now also counts a final unended line, so the blocks it reports probably need checking against these expectations.

For the regex export, the case-sensitive check currently uses a plain "x" pattern. I'll change it to "^x|x$" and keep the expected count at 12. That makes the test confirm that the anchors apply per line regardless of how the export splits the file into blocks, not only that literal matching works.